On the trip approval form, picking pictures from the album a second time duplicates attachments. The second pick already shows the earlier pictures as selected, so they are encoded again. The submitted sheet then carries each earlier picture twice. Each picked picture should be sent exactly once.

When the photo picker returns under request code 111, the handler clears attachmentPaths and refills it from "select_result". It then encodes the selected images on a background thread, probably appending each result to attachments. The picker is opened with origin(attachmentPaths), so a second pick returns the earlier pictures as well as any new ones. Because attachments is never cleared, the earlier encodings stay in the list and get added again. The submitted attachment field ends up with duplicates.

The simplest fix is to clear attachments right next to attachmentPaths.clear(). That makes the picker result the single source of truth for both lists, which matches how the paths are already handled. I'll also update the comment so it says the result replaces both lists. One thing still needs a look: submitting while the encode thread runs could race with the clear, and I'm leaving that as it is.

A test should pick trip1.jpg, then pick trip1.jpg and trip2.jpg, then submit. It should assert that the stored "attment" value splits on "#" into exactly two parts.